Two steps in this coroutine class no longer line up with the tag repository and the tag sync worker as they are written now. One is the cleanup that runs after a video file is deleted; the other is the tag backup setup. Both should run through those components' real entry points. Deleted videos must still lose their tags, and the backup step must still report success or failure to the code that waits for it.

In the deleted-file branch of `g_2`, the state machine calls `VideoTagRepositoryImpl.execute(context, path, this)`, a raw continuation-taking entry point. In the backup branch it builds `TagSyncWorker(context, null, 5)` as a kind-5 lambda object and hands it to `lb.c0_2.E(sb.d_2.q, …)`. The repository now offers a plain suspend function, `handleDeletedFile`, and the worker is constructed from a context alone and exposes `ensureBackupWhitelistConfigured`, which returns a `Result`. I keep the hand-written state machine as it is and bridge at each call. For the deleted file, I wrap the suspend call in a lambda and start it with `startCoroutineUninterceptedOrReturn(this)`, so the existing `suspended` check and the label-1 resume still apply.

For the backup step, I pass a `suspend (Any?) -> Any?` lambda cast to `Function2`. A suspend lambda compiles to that shape, so `lb.c0_2.E` can probably invoke it the way it invoked the old worker object. The resume branch at label 1 probably expects a boxed result, so the lambda folds the `Result` into `ma.l`: the success value on success, and `ma.k_2` wrapping the exception on failure. I still need to confirm how label 1 unboxes it. Tests should check that deleting a file removes its tags, and that both a succeeding and a failing backup setup reach label 1 with the right boxed outcome.